The comments on lock, initialized and ensureInitialized in this stub class describe the wrong initialization scheme. They say the lock guards only a check-and-set of the flag, that the lookups run after the lock is released, and that the flag is set before they start, so a failure is never retried. The documentation should describe lookups done under the lock and a flag set only once every lookup succeeds. The sibling stubs need the same correction.

The javadoc on lock says it guards only the check-and-set of initialized and that the reflective lookups run after it is released. The javadoc on initialized says the flag goes true before the lookups begin, so no later call repeats them, even after a failure. The javadoc on ensureInitialized says only the first caller past the flag does the work. The intended contract is different: a caller takes the lock and performs every lookup while holding it, and initialized becomes true only after all of them succeed. A failed attempt therefore leaves the flag false, and the next call runs the lookups again. Anyone reading the current comments would draw the wrong conclusions about concurrent callers and about recovery after a failed lookup.

I am rewriting the three comments to state that contract and nothing more. I still need to read the body of ensureInitialized to check that it really holds the lock across the lookups and sets the flag last. If it does not, the comments would be just as wrong in the other direction. The same wording goes into the other stub classes that share this pattern, including the TransactionLog, DeliveryTime and SystemProcessParameter stubs. If the body matches, a test should pin down two things: a lookup failure leaves initialized false and a later call retries, and concurrent first calls all see fully populated methods slots.